Store image previews load without any download progress. A listener registered for an image's url in the shared map never hears about bytes arriving. Glide downloads should report bytes read and total length to the listener for that url, on the main thread, so the UI can show real progress.

Today `AppGlobals.fallbackCache` is typed as `d0_2`, an unclear type from package `b7`, and stays null until something assigns it. `syncMap` is built with `j$.util.DesugarCollections.synchronizedMap`. The progress classes are written against equally unclear types: `p0`, `h_2`, `j_2`, and a read that forces 8192-byte chunks. None of this plugs into Glide's OkHttp integration, which expects a real `OkHttpClient`. I am retyping `fallbackCache` as `OkHttpClient` and using plain `java.util.Collections.synchronizedMap`, which keeps the same rule: single calls are serialized, and iteration still needs a lock on the map. I am moving the progress body and source onto okhttp3 and okio types as well, and letting reads honour `byteCount`.

A Glide module named in the manifest builds the client with the progress interceptor only when `fallbackCache` is null. That way an already assigned client is kept, but I should check that any other code assigning it also adds the interceptor. The test should serve a 50,000-byte image from a local server and register a listener in `syncMap` for its url. It should then assert that callbacks run on the main looper, that there is more than one update, and that the last update reports the full length as both bytes read and content length.